Some tests in OtherJobsTest still build and set up the home screen by hand, adding it to screens and assigning homeScreen and home. The grey-theme scan test does this too. The same setup should read as one step, so it stays in line with the other tests and is easier to keep right.

In the grey-theme scan test I restart the server with themeGray set to 1. Then I build HomeActivityNew with Robolectric from launch(), set it up, add the controller to screens, and read home from homeScreen. After that I open the scan screen. This is the same bookkeeping that a startHome() helper in this class probably already does. Writing it out by hand means the test could fall out of step if that helper ever changes, for example in how it tracks screens for teardown.

I'll replace the two lines with a call to startHome(). Before I do, I need to check that the helper assigns both homeScreen and home and adds the controller to screens. The code below reads home through scanScreen(), and teardown depends on the list. The restart has to stay before the call, so the home screen still starts on the grey theme. The test's assertions about the toolbar title, arrow and 相册 stay as they are. In TopicContributeTest the repeated publishing steps are being moved into a post helper in the same way.